The materials fragment's tab-strip offset calculation reads the detail-info fragment's visibility flag through a redundant downcast, unlike the height read next to it. It should read both values the same direct way, so the code stays simple and matches the declared field type.

Right now the scroll-offset code gets `isshow` by casting the activity's `detailinfoFragment` to `VisaInfoDetailListDetailInfoFragment`. The very next line reads `allviewHeight` from the same `detailinfoFragment` with no cast. So the field's declared type probably already exposes those members, or will once the field declaration in `VisaInfoDetailActivity` is updated alongside this. Either way, the extra cast is noise. It also creates a pointless runtime type check that would throw if the field ever held a different fragment type.

I'm dropping the cast and reading `isshow` directly, which matches how `allviewHeight` is read. I'm not adding a cast to the height line instead, because that would spread the brittleness. I still need to confirm that `detailinfoFragment` in the activity is declared with a type that exposes `isshow`, or this won't compile. The offset logic itself doesn't change. A check should confirm the tab strip is positioned the same way when the detail section is shown and when it is hidden.